The bank account screens name their toolbar fields with unclear numbered names (toolbar4, toolbar7, toolbar8, toolbar9). Two methods are both called setupToolbar, and neither sets up a toolbar: one fetches the bank list, the other opens the edit screen, and their doc comments have to begin "Despite the name". Rename these so the names say what the code does, with no change in behaviour.

In EditBankAccountActivity, setupCustomActionBar finds R.id.listing_toolbar and stores it in a field called toolbar9. It makes it the support action bar, zeroes its content insets and attaches a navigation listener that calls onBackPressed. The number tells a reader nothing. The sibling activities use the same pattern with toolbar4, toolbar7 and toolbar8, all bound to the same listing_toolbar id. I'm renaming every one of them to listingToolbar, after the view id, so the screens read alike. Each field is private, so each rename stays inside its own class. I also need to update the field declaration and every use in setupCustomActionBar, including the one inside the navigation listener.

The bigger confusion is setupToolbar. In BankListActivity, the base of this activity, it fetches and caches the bank list. BankAccountListActivity has its own public method with the same name that opens EditBankAccountActivity. I'll rename them to fetchBankList and openEditBankAccount. That means updating the internal callers in BankListActivity and the two click handlers in BankAccountAdapter, and I should search the project for any other callers or overrides. It's a rename only, so a build plus a smoke check of loading the bank list and of back navigation is enough.